Log upload can lose entries or upload them twice. A run reads every stored analytics log, builds the upload file, and after a successful upload deletes logs by a timestamp taken only after that read. A log written in the gap between the read and the timestamp, or one stamped exactly at the cutoff, can be deleted without ever having been uploaded. The logs that get uploaded and the logs that get removed should be exactly the same set.

Right now the upload chain first purges logs older than two days, then calls DataSupport.findAll(AnalyzeLog.class) to collect everything. Only after that does it capture lastTime with System.currentTimeMillis(), using it for the file name and, in the success callback, for deleteAll with "time <= ?". The comment claims lastTime is captured before the file is built so newer logs survive. But the read happened earlier and had no cutoff. Any log inserted after findAll and before lastTime is captured is missed by the read yet matched by the delete, so it disappears. A log whose time equals lastTime has the same problem.

My fix is to capture lastTime before the read and query with DataSupport.where("time < ?", lastTime), and to make the delete "time < ?" as well. Read and delete then share one strict cutoff. Anything at or after lastTime stays for the next run, including logs created in the same millisecond. The empty-list check still throws to skip uploadLogFile, and the file name still comes from lastTime, which keeps its meaning. I'll rewrite the comment so it matches the new order. A test should insert logs before, at, and after the cutoff, run the upload, and confirm that only the earlier logs are written and deleted while the one at the cutoff remains.